The interceptor that builds the outgoing request body uses confusing local names. `sin` holds the sign bytes. `lengthByte` is the whole combined payload, not a length. `encryData` is a misspelled name for the encrypted output. Anyone reading or maintaining the payload layout code gets misled. The names should say what each value holds, and request behaviour must stay exactly the same.

In `LightInterceptor`, `ContextProvider.sign` is encoded to bytes and stored in `sin`. A buffer one byte larger than the sign plus the body is then allocated under the name `lengthByte`. Its first byte gets the sign length, then the sign bytes are copied in, then the original body. That buffer is gzipped through `GZHandler.zipData`, passed to `LightCry.cry` in DES-CBC/hex mode, stored as `encryData`, and posted as the new request body. The comments already give the layout as [sign length][sign bytes][original body]. The name `lengthByte` contradicts that, because it suggests a single length value rather than the full payload. I'll rename the three locals to `signBytes`, `payload` and `encryptedData`. That way the names match the layout comment and the spelling is fixed.

This is a naming change only. The array size, offsets, header, `toRequestBody` arguments and the call into `chain.proceed` all stay as they are, so I'm not touching logic. That includes the sign-length byte, which the comment says only fits a sign under 256 bytes. These are locals, so nothing outside the function references them. A regression test should check that for a known sign and body, the bytes handed to `GZHandler.zipData` still start with the sign length, then the sign, then the body.